MarkerLayer is out of step with the APIs it depends on. The overlay base class, the render environment, the camera and the marker mode type have all moved to new names alongside the wider layer renaming. Because of that, the marker layer needs to line up with them again so it still draws its items and still receives taps. Items should also keep sorting by mode in a stable way and keep the same coordinate handling. Without this, markers can stop drawing or stop responding to touch.

Today MarkerLayer overrides render2 and hitTest from OverlayBase. It pulls its projection from env.getProjection(), converts each item's millisecond coordinates with camera.convertOutNormalizedLocation, and orders items of different modes by the difference of their mode's priority. The surrounding code is being renamed across the board: layer getters, setVisible in place of setEnabled on the building layer, and theme palettes passed directly. The names MarkerLayer relies on are part of that shift. The render and touch entry points are now dispatchRender and dispatchTap, the environment exposes getProjectionHelper, and the camera offers convertNearLocation.

I am keeping the change to a straight rename rather than adding adapter methods to the base class or environment. Adapters would leave two names for one hook, and a layer that overrides the wrong one would silently never render or never get taps. The @Override annotations on dispatchRender and dispatchTap make the compiler confirm that the hooks really match. For sorting, I compare by the mode's code. I should check that code ranks modes the way priority did, because ordering decides draw and hit order. The subtraction is fine only while the code values stay small, so that also needs a glance.

Everything else stays as it is. The Integer.MIN_VALUE skip after coordinate conversion, the collision grid reset, and the deferred release of removed items are unchanged, and taps are still converted into layer coordinates through the projection. I still need to check that convertNearLocation keeps the MIN_VALUE sentinel for points it cannot convert. A test should pin three things: a marker renders at the expected screen position, a tap on it reaches the item, and two items with different modes sort in the expected order.